Comments in the shop purchase code carry step numbers ("Step 1", "Step 2"), as do comments in the user-deletion button. The numbering adds nothing and goes stale as the code changes. The comments should describe what the code does without step numbers.

In ShopScene, the purchase handler reads the cost from the panel's count. It loads the player's coins and saves them minus the cost. It then increments the item that matches the purchased card, and for the tank card it also updates the next tier's price. The comments on these blocks begin with "Step 1:" and "Step 2:". Those labels imply a strict ordered procedure and would need renumbering whenever a block is added or moved. The comments already say what each block does, so the prefixes are noise.

I'll strip only the numbering and keep the descriptive text, including the note about the tank price. Behaviour stays exactly the same, so no test is needed beyond making sure it still compiles. ConfirmDeleteButton has the same pattern ("1st /", "2nd /", "3rd /"), so I'll clean those comments too to keep the style consistent across the codebase.